The HTTP result callback in the shopping-cart item adapter is hard to read. Its first parameter is named `code`, yet the JSON body also has a "code" field, read into a local called `status`, next to another local `stu` for the "status" field. Rename these so readers can tell request codes from response codes, without changing behaviour. Also drop a redundant cast on a view lookup.

Right now `HttpResult(int code, String result)` first dismisses the dialog. It then parses the body, reads `object.optInt("code")` into `status` and `optInt("status")` into `stu`, and if either is 1 it switches on `code`, which is the request code that picks the follow-up action. So `code` means the request code and `status` holds the response's "code". That is backwards and invites mistakes. I'll rename the parameter to `requestCode`, the "code" value to `resCode`, and the "status" value to `status`. The condition stays an OR of both equalling 1, and the switch cases stay as they are. This matches the `requestCode`/`position` naming going into the sibling adapters' listeners.

This is purely a rename. Nothing outside the method depends on these local or parameter names, since Java interface parameter names aren't binding. The later case bodies still need a check that no stray use of the old `status` or `stu` silently picks up a different value after the swap. The `(View)` cast on `findViewById` is redundant and can go. No new test is needed. The existing behaviour is that cart money updates when either field is 1, and that should still hold.